The preview screen does not build against the public APIs of the libraries it uses. Touch handling, the calendar clock's day decorations and the flip ("medal") entrance animations all reach into library internals by unclear single-letter names: fields, nested classes and an adapter. So the activity fails to compile, or breaks whenever a library changes. The preview screen should keep working as before on the public APIs. Double-tap and other gestures should still be recognised. The calendar should still show its two decorations. Animation styles 3 to 6 should still play with the chosen direction, rotation and speed.

Today PreviewScreenActivity does three things through unclear internals. In onTouchEvent and in setup it casts GestureDetectorCompat's field `a` to a nested type `b` and calls onTouchEvent and setOnDoubleTapListener on that type's inner detector. For the calendar clock it appends each decorator to MaterialCalendarView's field `x`. It then copies that list into an adapter type `e` through `s_2`/`r_2` and calls `r()` on the adapter by hand. In setAnimation it builds the flip animation from `com.skydoves.medal.a.a_2`. It sets direction via `a(...)`, speed via `b_3` and rotation via `c`, and takes the direction as `com.skydoves.medal.b`. None of these names belongs to the libraries' documented API. Whether they exist depends on each library's internals, and that is why the file is fragile.

Each of these has a public form. GestureDetectorCompat has onTouchEvent and setOnDoubleTapListener, which forward to the real detector, so calling them keeps the current behaviour without the cast. MaterialCalendarView has addDecorator, which adds the decorator and refreshes the view. That is what the four hand-written lines per decorator try to do, so each block becomes one call, and the `e` import goes away. The medal library exposes MedalAnimation with a Builder: setDirection, setSpeed and setDegreeX. It uses MedalDirection for LEFT/RIGHT, and the setAnimation parameter type and the RIGHT call site need to use that too. I could keep poking at fields or use reflection, but that keeps the same fragility. The public calls say what the code means.

I want behaviour kept exactly the same. onTouchEvent still returns true when the detector consumes the event and otherwise falls back to super. Case 3 uses the passed direction with the stored speed. Case 4 always uses LEFT. Case 5 adds a 180 degree rotation and case 6 adds 360. The speed still comes from ANIM_SPEED, which defaults to 0. So I need to check what a speed of 0 means for MedalAnimation.Builder, because a zero duration may make the animation invisible. I don't plan to change that default here. The decorator order stays CalendarDecoratorOne then CalendarDecoratorTwo. I'm assuming addDecorator refreshes the whole decorator list the same way the manual adapter update does. If the decorators depend on the current date, that still needs a check once the view is laid out.

Other files probably use the same internal names. Anything else touching GestureDetectorCompat's inner field, MaterialCalendarView internals or the medal letters will need the same treatment before the project builds. That still needs a look across the project. The clock service that launches this activity on screen-off and the analog clock view it hosts are being worked on alongside, and they should be checked against these calls as well.

A Robolectric test should open PreviewScreenActivity with a "clockNum" extra and pin down each path. For a calendar clock number, it should check that today's day label in the calendar carries a bold StyleSpan, which shows the decorators ran. For the clock group that calls setAnimation with RIGHT, it should set IS_ANIM and ANIM_CASE to 3–6 in SettingsStore and check that the container's animation is a MedalAnimation. For gestures, it should send a double-tap sequence of MotionEvents and check that the activity's double-tap handler reacts. Such a test should also make the build fail whenever something returns to internal names.

Last, this keeps to the public surface and adds no new behaviour. It only fixes how PreviewScreenActivity reaches the libraries, so the other switch branches that set up the many clock layouts stay as they are.